The tool box fragment, the screen of cleanup tiles (WeChat/QQ clean, phone speed-up, image and video clean, uninstall, ad-plugin scan and others), no longer matches the shared helpers the rest of the app now uses. Its click wiring, logging, analytics parameters, notification check, coroutine start, dialog helpers, ad call and cached-list lookup all go through names that are unclear or no longer line up, so the screen is hard to build and maintain. It should use the same current helpers as the main fragment. Every tile should keep its current behaviour: the same events, tools, permission dialogs and speed-up result dialog.

Right now every tile is wired with a `click(2000L)` extension. Most handlers log through `a_2.d(a_2.c.a(), 6, arrayOf("MobClickEvent", <event>))`, then call `MobclickAgent.onEvent` with `eventParams` inside a try/catch, then open their tool. Those calls come from `ext.click` and `ext.eventParams`, and the notification check comes from `util.isNotificationEnabled`. The names are unclear, and they no longer match what the main fragment is moving to. The phone speed tile is the hardest part. It builds two `kotlin.jvm.internal.w_2()` holders and starts `CoroutineBuilders.async(this, DispatcherProvider.dispatcher, SpeedClickJob(..., null), 2)`. It then passes the activity, the fragment manager and an `onFinish` launcher into `DialogUtils.setResultData`.

The main fragment next to this one already logs with `LogUtils.e` and calls `setResultData` without the activity and fragment manager. So I'll bring this fragment onto the same helpers. `LogUtils.e("MobClickEvent", event)` replaces the priority-6 call; 6 is the error level, so nothing is lost. `clickDelay(2000L)` keeps the 2000 ms guard. `eventParams` comes from `analytics.AnalyticsConstants`, and `isNotificationEnabled` from `app.util`. The generated binding types these views as `TextView`, `ShapeLinearLayout` and `ShapeRelativeLayout`, so a View-level `clickDelay` covers all of them.

For the speed job I'll use kotlinx directly: `async(Dispatchers.IO)` on the same `this` receiver the old call was given, with a body that runs `SpeedClickJob(beforeRef, afterRef, this@ToolBoxKeyFragment)`. The holders become `Ref.FloatRef`, because the job fills them with numeric before/after values that the dialog's finish callback reads. I could keep a custom dispatcher wrapper, but that would keep an unclear layer alive for one call site. I need to check that `SpeedClickJob`'s suspend entry really is `invokeSuspend()` and that it no longer wants a trailing continuation argument. I also need to check that the receiver is a lifecycle-bound `CoroutineScope`. The job must still start before the dialog shows so it runs during the animation, and `SpeedClickLauncher` moves to the `prepareNext` slot unchanged.

The permission branches get tighter types. Each `Ref.ObjectRef<Any?>` becomes `Ref.ObjectRef<Dialog?>`, which is what the tips runnable actually holds. Uninstall's callback can be a plain lambda calling `openUninstall()`, provided the runnable accepts a Kotlin function there. Two notification callbacks, `TaskDispatcher(this, 1)` and `FragmentNotificationAction(1, this)`, become the single type `FragmentNotificationAction(this, 1)`. I must confirm its constructor order really is fragment first.

Other call sites follow the helpers' new names. `AdLoaders.showInsertVideo` becomes `loadInterstitialAd`, `CleanAdPlugScanActivity.start` becomes `AdPlugScanLauncher.start`, and `getFileBeanList` becomes `getCachedList`, which the one-click tool fragment also uses. The comment above the optimize branch promises the interstitial shows on both permission paths. I should verify that `loadInterstitialAd` actually displays it and doesn't only preload. The `isFinishing` guards, the `adType` extra set to "null" for the WeChat and QQ tools, and request code 1005 for deep clean all stay as they are.

A test should pin each tile to its Umeng event name and the activity it opens. For the permission tiles it should check both branches: with the grant, the tool opens directly; without it, the tips dialog appears and its callback opens the same tool. For speed-up it should check that the IO job is started before the dialog and that the launcher receives that job and both float refs. The optimize and safe-check tiles should still pass scan index 0 and 1 respectively. A failing `MobclickAgent` call must still let the tool open.